The "Me" screen's menu section is private to its own file, so the new main tabbed screen can't reuse it when building the "我的" tab. It should be callable from elsewhere in the UI package. That way the tab shows the same menu rather than a second copy.

Right now MeScreenMenuContent is a private ColumnScope extension that takes the AppViewModel and a MutableState<Boolean> controlling the About dialog. Its doc comment says the caller owns that state and resets it. Because it is private, only its own file can call it. The new MainScaffold switches on vm.tab and needs to render the Me content from another file. The logout section has the same private-extension problem and gets opened up the same way.

I am dropping the private modifier rather than copying the Column into the new screen, since a copy would drift. The signature stays the same, so callers must still keep showAbout themselves. I'm also importing material3 Divider, probably to separate menu entries. A test should check that calling it from the Me tab shows the entries and that tapping About sets showAbout.